When a Retrofit request fails in the opinion-creation screen, the app can crash inside the failure handler instead of showing the error toast. This happens when the failure arrives with a Throwable whose message is null. The crash happens on the very path meant to report the problem, so the user loses their draft and sees no explanation. Failures should always be logged and reported without crashing, whether or not the Throwable carries a message.

In CreateOpnion there are four onFailure callbacks for Call<CreateArticleResponse>. Each one passes t.getMessage() straight to Log.d("Error====", ...). Log.d does not accept a null msg. A Throwable with no detail message returns null from getMessage(), so the logging line can throw before the Toast is shown. In two of the callbacks the log call comes before utilities.hideProgressDialog(). There, a crash also means the dialog is never dismissed. The Toast itself is not the problem: concatenating "Error :" with a null just produces the text "null".

The smallest fix is to wrap the argument in String.valueOf(t.getMessage()). A null then becomes the literal "null" and is logged without throwing. I could instead switch to the Log.d overload that takes the Throwable, or add an explicit null check. That would change the log output and add branching in four places, though, and this screen only needs the failure path not to crash. I'll leave the Toast text and the order of the hideProgressDialog calls as they are. MobileNumberActivity and CompleteProfileActivity use the same logging in their onFailure handlers, so they get the same treatment. Other activities probably repeat the pattern and still need a look. A test should call each onFailure with a Throwable that has a null message and check that no exception escapes and the toast is still shown.